When Android re-creates the help screen, for example after a rotation or after the process is killed in the background, it fails. The system cannot rebuild a help page, or the page loses which page number it was showing. Help pages should survive re-creation and come back on the right page.

HelpFragment has only one constructor, HelpFragment(int pageNumber), which stores the page in a field. When the framework restores a fragment, it creates it through a no-argument constructor and sets no fields. With no such constructor, restoration fails outright. Even if one existed, pageNumber would fall back to its default of 0. One value the framework keeps across re-creation is the arguments Bundle, so that is where the page number will live.

I am adding an empty public constructor for the framework to use. The existing constructor will also put pageNumber into an arguments Bundle, and onCreateView will read it back from getArguments() before anything uses it. I am keeping the int constructor rather than adding a static factory, so the pager's call sites stay as they are. The same fix applies to CentralLineHomeFragment (lineCharacter and position) and DownLineFragment (direction).

There is one edge case. If anything ever calls the empty constructor directly, getArguments() returns null and onCreateView throws. Only the framework should call it, on a fragment whose arguments it restores.

A test should rotate the device, or force a process death, while on a page other than the first. It should then check that the same page reappears.